Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, which hides the intent. The no-network toast in the font download adapter and similar calls elsewhere should state plainly that they are short toasts, without changing what users see.

In FontAdapter's offline branch, the code shows the no_network_tip message through ToastUtil.makeText(context, ..., 0) inside a try block that swallows failures, then returns so the download dialog does not open. The literal 0 is probably meant to be the short duration, and Toast.LENGTH_SHORT has the value 0 in the Android framework. Replacing the literal with that named constant makes the intent readable and keeps behaviour identical. That needs an import of android.widget.Toast.

I use the framework constant rather than a local one because ToastUtil already takes the same int. Whether ToastUtil handles other values differently still needs a look. The same bare 0 appears in FilterShopActivity, FilterListFragment, the share click listeners, AdjustFragment, CropFragment and SaveTagTask, so I update those too. No test is really needed beyond compiling. A check could confirm that the offline path still returns before the dialog opens.